The PL2303 path misbehaves in several ways. If the driver fails during init, for example when USB permission is missing, or if port setup throws, the owner never hears about it: the error is only logged, so the app cannot tell the user. A port that never connected is also never released, and calling cleanup twice crashes. The read loop stops at a received 0xFF byte and drops it, which corrupts answers, and it swallows thread interrupts. All failures should reach the owner, cleanup should release once in any state, and every received byte should be kept.

Today cleanup in PL2303device guards on pl2303.isConnected(). A driver that was created but never connected, for example because permission was refused, is never closed, so its resources stay held. After one successful cleanup, pl2303 is null, so a second call throws on isConnected. I want to change the guard to a plain null check, so the driver is closed once whatever its state. That means PL2303driver.close must cope with a connection that was never opened, so it needs its own null check on connection. FTDIdevice gets the matching null guard, but it keeps its connected check.

Failures are swallowed in two places. The catch around setup in open only logs, and onInitFailed, the driver callback, only logs too. The owner, SerialPortDevice, learns of a failure only when one comes from elsewhere in open. I want both paths to forward the reason to deviceCallback.onInitFailed, as the other failures already do. Then a missing-permission message can reach the UI as a toast. SerialPortDevice should also clear deviceType when a driver is released, so that a second cleanup or a later send does nothing instead of touching a null driver.

The read loop stores the result of bis.read() cast to a Byte, then tests it against -1 and against (byte)0xFF. A real 0xFF data byte and the end-of-stream -1 are the same after the cast, so a legitimate 0xFF ends the pass and is lost. The fix is to keep the raw int from read and test that for -1, both for storing and for ending the loop, and to use the cast byte only for os.write and the terminator check. I am leaving the terminator comparison by reference alone in this change. The FTDI loop gets the same int handling. Its old filter on 1 and 96 goes away, because UsbInputStream now skips the status bytes at the start of each packet. In the InterruptedException handler I want to restore the interrupt flag rather than clear it. The consequence is that later sleeps in the loop return at once, so the loop keeps polling without sleeping until the maximum timeout. I accept that.

Tests should pin down several things. A PL2303 open without permission should show the "No permission for USB device" toast and leave the device not connected. Calling cleanup twice should not throw, and a send afterwards should return null. A long answer that contains a byte FTDI used to filter, such as a backtick, should come through both adapters intact.